When creating a line item, the location auto-fill can overwrite a location that is already set. If the location list or next local id emits again after the item has a location, for example one the user picked, that choice is silently replaced. The location should be filled only while the item still has none.

In the create presenter, when the sample data's item has a locationId of 0, I subscribe to combineLatest over lineItemDataLoader.nextLocalId() and lineItemDataLoader.watchLocations(). Whenever the list contains an entry whose id matches nextLocalId, the state.onChanged callback copies that location's name and id into the item. The guard on locationId == 0 runs only once, before subscribing. combineLatest keeps emitting whenever either source changes, so a later emission overwrites whatever location the item has by then, including one the user set.

The simplest fix is to repeat the check inside the onChanged callback. If it.item.locationId is no longer 0, I return the state unchanged. Otherwise I apply the copy as before. I could dispose the subscription after the first fill, but a change elsewhere could also set the location, and only the in-callback check sees the current state. I also update the comment to say the fill applies only while the item has no location. A test should emit a matching location, then set a different location, then emit again, and assert the later location is kept.